The key listeners compare key events against bare numbers such as 0, 19, 20, 21 and 82. That makes it hard to tell which D-pad or action is meant. Readers have to lean on comments that can drift out of date. The checks should name the key action and key codes they mean, and navigation behaviour should stay exactly as it is.

In ButtonNavKeyListener.onKey, the action check compares getAction() against 0, and the switch cases are 19, 20 and 21. These are ACTION_DOWN and D-pad up, down and left. The logic stays as it is. Up does nothing on the first button. Down moves focus only when indexOf gives a valid index that is not the last. Left looks up ListUtils.safeGet(navigator.selectedIndex, lookupKeys) and focuses it if it is not null. The only problem is readability. Replacing each literal with the matching KeyEvent constant has the same value, so behaviour does not change. I prefer the framework constants to local named ints, because the same numbers show up in GridKeyListener, ListKeyListener, CategoryKeyListener and MainActivity. Those files get the same treatment, for example KEYCODE_MENU for 82.

Since the constants are compile-time ints, the switch still compiles. Comments that spell out raw numbers, such as the one in CategoryKeyListener, should be reworded so they don't go stale. MainActivity still builds keyUp and keyDown from the Integer literals 19 and 20. That spot probably needs a look too. A test should check that up, down and left key-downs still move focus as before, and that key-up events still return false.